Logging across the app's base fragments and activities is scattered across several inconsistent logger entry points. There are different packages, different method names (log, debug, info, s, d, error), and one nested variant reached through LogUtils. All lifecycle and error logging should go through the single shared log manager in the utils log package, so that output is uniform and can be configured in one place.

Today this fragment base class imports Logger2 from a bare log package. It calls Logger2.log with the "base" tag in onCreate, onResume, onPause and onDestroy. It also logs the exception text with an empty tag when showing the loading dialog fails. Sibling classes use other Logger2 methods, and VideoFragment even imports it from a logging package. So "which logger, at what level" is inconsistent. I plan to route everything through LogManager.getInstance() from the shared utils log package. That keeps each tag and message exactly as they are, except that the untagged d calls in JsBridge gain a "dev" tag, so existing log filters keep matching. Calls that were plain log, debug, s or d become debug. Calls that were info or error keep that level.

The only edge case here is that the dialog catch block passes an empty tag. I keep that as it is rather than invent a tag. Every file importing Logger2 needs its import replaced, and the other base classes and fragments change alongside this one. I still need a look at whether any remaining references or the old logger classes linger elsewhere. A test should check that each lifecycle callback still emits its "base"-tagged message at debug level through the manager. It should also check that a failing dialog show is caught and logged, not rethrown.